The home tests have two gaps. Starting from the launcher, the test accepts the privacy prompt by clicking whichever dialog opened last, so any other dialog that appears first can make it click the wrong one. The stock-school camp test checks the camp state, course and homework, but not the prompt a camp student gets once their class is formed and its WeChat group opens ("班级微信群开通了"). That test also leaves the camp student logged in, so later tests that expect a visitor inherit that state. I want the prompt covered and the tests independent of each other.

Right now `startFromLauncher` builds `SplashActivity` from the launch intent. It pumps until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `R.id.tv_confirm` on it. That only works while the privacy dialog is the one dialog around. As soon as the home screen or a logged-in state raises other dialogs, "latest" can be something else. The `tv_confirm` lookup then returns null, or hits the wrong view.

I'll add a small helper, `shown(type, text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the given class, is still showing, and whose texts contain the given string. It collects the texts from the window's decor view through `AppHost.texts`. The showing check matters because the shadow's list probably also holds dialogs that were opened and later dismissed. The type check lets the launcher path ask for a `PrivacyDialog` specifically. I pass an empty text there, which should match any privacy dialog, assuming `texts` yields a joined string and not a list of separate strings. That needs a look. Matching by class plus text seemed better than adding more "latest dialog" special cases, because the same helper also finds the class-group prompt by its wording. I don't need to know that prompt's class, so I can query it as plain `Dialog.class`. The helper needs `Dialog`, and its callers need `PrivacyDialog` and `assertNotNull`, imported. While I'm in the imports I'll put the out-of-order ones (`View`, `LiveWebViewActivity`, `BorderTextView`) back in order.

In `h10` the order currently is: launch main, log in as `13800021001`, then open home. I'll open home first and log in afterwards. That way the home fragment is already on screen and reacting when the login lands. This is probably the order in which the group prompt gets raised: the home refresh after login fetches the camp state and shows the dialog. The rest of the test stays the same. It waits for `tv_schoolState_one` to read "3次作业未做", checks `ll_schoolState_one` is visible, and checks the course and homework clicks. I still need to confirm that the state text still arrives when login comes after the fragment exists. I think it does, since the test pumps until it shows.

After the homework check I'll pump until a shown dialog contains "班级微信群开通了", then assert it is non-null. The pump alone might give up silently, and the assert makes a miss fail clearly. Finally I'll call `ConfigActivity.logout(app)`. The tests after this one expect to begin as visitors, and leaving a camp student's session behind would tie their outcome to execution order.

Edge cases: `getWindow()` should be non-null for any dialog that is showing, so the decor-view lookup is fine under the `isShowing` guard. If two privacy dialogs were somehow shown, the helper returns the first showing one, which is acceptable. The logout runs only if the asserts before it pass. A failing `h10` can therefore still leave the user logged in. I accept that, because the suite is already red in that case.

What the tests should pin down: the launcher path confirms the privacy dialog specifically, not merely the newest dialog. A camp student on home sees the class-group prompt. And after `h10` the app is back to a visitor state for the next test.